The export-quality dialog code and its tests cast the dialog to an opaque internal class, f.b.c.g_2, and read an unclear field chain (q.g) to get the choices list. That breaks whenever the library's internals change and is hard to read. Both should reach the list of choices through the public AppCompat dialog API, with the same behaviour as today.

Right now the tests in EditActivityTest cast the latest dialog to f.b.c.g_2 and read .q.g to get the ListView of quality choices. ExportConfirmListener.onClick does the same to find the checked position. The progress dialog is built with new f.b.c.r(editActivity, 0). These names are unclear and tie the code to internal layout. From how they are used, g_2 is probably the AppCompat AlertDialog, q.g its list view, and r probably AppCompatDialog. So I'll cast to androidx.appcompat.app.AlertDialog and call getListView(), and construct AppCompatDialog directly. I'd rather use this public accessor than keep reading fields: it is the supported way to get the list.

In the tests, only the casts and the instanceof check change. The quality test should still show "HD" at position 0, checked by default, and a click on `quality` should still drive the export. The permission-denied test should still show that no AlertDialog appears after the 1001 request. Other places that use these unclear classes probably need the same replacement, and I should check them.